On the home recommend feed, a pull-to-refresh started while a load-more request is still in flight causes trouble. Today the two requests race. The refresh indicator can be dismissed by the load-more response, and the feed can end up with an inconsistent page token or mixed results. A refresh request should never be lost: it should take effect cleanly once the pending load finishes. Separately, the feed option guide dialog should not be triggered, and must not crash, when the first page comes back empty.

`refresh()` currently resets `nextPageToken` to null and fires `getFeedCampaigns` and `getRecommendFeedList` straight away, whatever `mIsLoadData` says. If a load-more is running, its response sets `nextPageToken` from the older page and calls `finishRefresh()`. That closes the refresh spinner before the real refresh data arrives and can leave the token out of step with the list. Dropping the refresh while loading would lose the user's intent. Cancelling the in-flight request would need support from the view model that I would have to check first. So I'll record a pending flag and replay the refresh when the load settles.

In `refresh()`, if `mIsLoadData` is true I set `mRefreshAfterLoad` and return. In both the success and error callbacks, after clearing `mIsLoadData`, I check that flag. If it is set, I clear it and call `refresh()` and leave the spinner running instead of calling `finishRefresh()`. `finishLoadMore()` still runs either way. I clear the flag before calling `refresh()` so the replay doesn't re-queue itself. I also need to confirm that `refresh()` itself sets `mIsLoadData` or that the view model guards re-entry. If neither does, overlapping refreshes are still possible, and that needs a look.

While in the first-page branch, I notice `list[0]` is read for the guide dialog without checking the list has anything in it. An empty first page would throw there, so I'll require `list.isNotEmpty()` too.

Tests should pin down three things. A refresh during load-more issues exactly one feed request after the load-more returns, on success and on error. The spinner stays visible until that replayed request completes. An empty first page doesn't post `feed_opt_guide_dialog`.